The app component's provider fields are named after the values they hand out, for example viewModelFactory, sessionManager and preferenceStore. At call sites this makes a provider look like the object itself, so the injectors that fill fragment fields read ambiguously. We want these fields named so they are clearly providers, with every injector updated to match and injection behavior unchanged.

Right now each injector, including QuickLoginMembersInjector2, reads this.component.viewModelFactory.get(), sessionManager.get() and preferenceStore.get(), then casts the result to ViewModelProvider.Factory, SessionManager or PreferenceStore. A bare name like viewModelFactory followed by .get() reads as if the factory itself had a get method. It is also easy to mix up with the fragment's own viewModelFactory field, which is assigned on the same line. Renaming the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider makes each line read as "take a value from this provider". I am not turning the providers into accessor methods, because component methods such as createAlertRepository() and getKeyguardManager() already sit alongside them, and keeping the fields keeps the change a plain rename.

This is a mechanical rename. The casts, field assignments and their order stay the same. That includes the odd parts: preferenceStore is fetched into a local and never used, and viewModelFactory is fetched twice. Every injector that reads these fields has to move together: QuickLoginFragmentMembersInjector2, IntroScreenInjector, CardReadyInjector3, the RenewRequirements and PersonCredential injectors, and probably more. Otherwise the build breaks. Compiling is the main check. A test could also confirm that an injected fragment still receives non-null factory and sessionManager values.